On the special (theme) detail screen, the share sheet opens, but its buttons do nothing. Cancel, WeChat, WeChat Moments, QQ, Qzone and Weibo all ignore taps. The sheet should close on cancel and share to the chosen channel. The shared link, picture, description and title should use the server-configured values, and fall back to the app's default share text when those are empty.

Separately, the special's banner stays hidden even when the server sends a theme banner. It should appear whenever a theme banner URL is present.

In the setup method, only the action bar's back, share and share-button views get `this` as their click listener. The share sheet's views are probably already bound through ViewInject: `cancelShare`, `wechatShare`, `wechatFriendShare`, `qqShare`, `qzoneShare` and `weiboShare`. None of them is wired, so taps never reach `onClick`. The `shareLink`, `shareImage`, `shareContent` and `shareTitle` fields are probably never filled on this screen. Even a wired channel would then have nothing to share. I'll register the six views next to the existing listeners. I still need to check that `onClick` has a branch for each id and that the fields are declared.

For the share content I read `AppSettings.getInstance()`. For each of URL, picture, description and title I use the server value when `StringUtils.isEmpty` says it is present. Otherwise I use `R.string.share_url`, `share_pic`, `share_content` and `share_title`. Checking each field on its own handles a partial server config: one missing piece should not throw away the others. I fill the fields once, during setup. That means a config change that arrives later will not show up until the screen is reopened, which I think is acceptable here.

The banner check in the detail response callback tests `getBannerUrl()`. The data this screen shows is the theme banner, so the test should be `getThemeBannerUrl() != null`. I still need to confirm that the image load and the sizing from server width and height inside that branch read the matching fields.

Tests should pin down three things. Tapping cancel closes the sheet. With empty settings, the share fields fall back to the string resources. A response that has a theme banner makes `specialBannerLayout` visible, and one without it does not.